When a user picks a WPA-only Wi‑Fi network from the list, the app never recognises it as WPA. It sends the box whatever encryption type the previous click left behind, so the box cannot join that network. WPA-only hotspots should be identified and sent as WPA.

On a click, the handler reads the hotspot's capabilities string and loops over the `type` array. Probably by substring match, it picks the index whose name appears, and that index selects the byte from the parallel `encrypt` array. Later entries override earlier ones. The WPA entry is spelled "WPA1", but Android capability strings describe plain WPA as something like "[WPA-PSK-...]" and never contain "WPA1". A WPA-only network therefore matches nothing, and `potition_type` keeps its stale value from the last click. I can fix this by changing the entry to "WPA-", which matches the real token. It does not match "WPA2-", because the "2" sits between "WPA" and "-". Keeping the table and loop as they are avoids reworking the parallel arrays.

I also need to update the nearby comment that talks about WPA1 and WPA2 together. When a network advertises both, the WPA2 entry comes later and still wins, giving 0x04. A test should check that a WPA-PSK-only hotspot sends 0x03. It should also check that a mixed WPA/WPA2 hotspot sends 0x04, and that a WPA2-only one sends 0x04.